Several types are named after things they are not. The class holding the user's page of "my videos" is called Credentials, and the object carrying a queued request's serial is called EventHandler. These names mislead anyone reading the dispatcher, result thread or navigator. Rename them so each name says what the object holds.

In RequestDispatcher, onMyVideos casts the task tag to Credentials, stores it with model.setUserVideos and walks its getVideos(). The class is really a ListModel of the user's videos plus the user name and password used to load it, so I am calling it UserVideos. onRequestQueued receives an EventHandler and passes it on through host.dispatchHandler. The object is only a ParamMap with the serial under key 0, so it becomes RequestSerial, and the listener method becomes dispatchRequestSerial. Renaming only the types and leaving the method names would still hide what flows through the result queue, so I am renaming both.

Behaviour must not change. Every implementer and caller has to move together: the Listener interface, ResultListener, SessionState, VideoApi and VideoApiClient, the result thread that hands the serial to the navigator, AsyncDispatcher, which builds the serial report, the page that casts its account model in requestPage, and the test listener. The build compiling plus the existing pipeline test passing should cover this. A check that a priority-0 request still reports its serial to the listener is probably worth keeping.